The scheme URL parser crashes on some incoming links. A URL with no host throws instead of being treated as no action. A query parameter without a value, such as a bare key, throws when it is looked up. Values containing encoded "&" or "=" get split wrongly. Malformed or unusual deep links should be handled gracefully.

The action-type lookup calls host.equals on each known host name. If the URI has no host, host is null and this throws a NullPointerException. Returning NO_ACTION up front is the natural fix, because that is already the code for "nothing matched." The query list is built from uri.getQuery(), which is the decoded query. A value containing %26 or %3D becomes a literal "&" or "=" before the split on "&", so a single pair breaks apart. Splitting the encoded query keeps the separators intact. I still need to check whether values get decoded later, since callers probably expect decoded text. Switching back to the decoded query is not the answer.

In the key lookup, a pair with no "=" probably produces a one-element array, and array[1] then throws. Checking array.length > 1 skips such entries, so the lookup returns null as for a missing key. Tests should cover a hostless URI, a bare key, and an encoded ampersand inside a value.